LoginApi shows its toasts through `x0.b` from `org.jetbrains.anko`. That name is meaningless and hides what the calls do, and other classes use the same name. The error and failure messages should go through Anko's properly named toast helper so the login code reads clearly and matches the rest of the project.

Today LoginApi posts the phone number and passcode with OkHttpUtils. On a network error it calls `x0.b(activity, "网络连接失败")`. When the reply code is "0", it passes the "message" field to `x0.b`. Going by the call sites, `x0.b` is Anko's toast helper under a name whose meaning is unclear. The same `x0` import shows up in GameLbDetailApi, LoginActivity, LB_SearchActivity and GiftFragment. Those classes are moving to `org.jetbrains.anko.ToastsKt.toast`, so LoginApi should move too rather than stay the odd one out.

The change is limited to the import and the two call sites. The arguments stay the same: the activity plus a String. The message texts and the reply-parsing logic stay as they are. One thing I should still look at is that `map.get("message")` could be null, and I'm not changing how that is handled. A test should confirm that a network failure and a code "0" reply each still show the expected toast text.